In FrameAnimatedView, the loops that walk mListAnimationView call each element the generic name `obj`. This happens in the bitmap-data branch, the orientation handler, disableAllView, and the filter that collects visible views. The name says nothing about what the loops handle, so the code is harder to read and review. Each loop should use a descriptive name, and behaviour must stay exactly as it is.

Four places in FrameAnimatedView iterate mListAnimationView with `for (obj in ...)`. The "3" branch pushes a bitmap to every view with setBitmapData. onOrientationChange forwards the new orientation. disableAllView calls disableShow on each view. A later block keeps the views whose isShow() is true in a local listShow, which is typed ArrayList<AnimationView>. The elements are AnimationView instances, and `obj` hides that at each call site. The filter loop then hands its results to a second loop whose variable is already called `view`, so the naming is also inconsistent within that one function.

I'm renaming the loop variable to `animationView` everywhere and changing nothing else. I'm not switching to forEach or filter, because that would change more than the readability problem calls for and would make it harder to confirm the behaviour is identical. I'm also not reusing `view`: in the filter loop that would sit next to the following `for (view in listShow)` and be easy to confuse, and in the other three methods a name that matches the list reads better. The rename is local to each loop, so no other code is affected. I'll check that no name in these scopes shadows or clashes with `animationView`. There is no new behaviour to test. Existing behaviour and a clean compile are enough to confirm nothing moved.